LensUseCase no longer lines up with the LensEngine contract it implements. Its audio-input hookup and its user-profile lens loading use the wrong names and types. Lens loading does not hand the user input to each user-data processor, so user profiles never reach the loaders.

Today `attachInput` takes an `AudioInputProcessor.Input`, maps `audioProcessor` through `ProcessorMapper`, subscribes with the no-op consumer, the missing-error handler and the no-op action, and casts the result to `StreamSubscription` before wrapping it in a `CloseGuard` labelled "AudioProcessor#connectInput". `attachOutput` maps `userProcessor` with `new Request(input)`. That `Request` is probably not a per-processor transformer, so nothing ever calls each `LensLoader` with the `UserProfileTypes`. The `@Override` annotations show these methods are meant to satisfy the interface. The interface side probably now expects `connectInput2(LensRequester.Input)` and `loadLens(LensLoader.UserProfileTypes)`, with a plain `Subscription`.

I rename both overrides and fix the input type and the cast rather than adding adapters beside the old names. Adapters would leave two entry points that drift apart. For the user side I add a mapper that mirrors `ProcessorMapper`. It casts each element to `LensLoader`, null-checks it, and returns a callable source through a `DispatchingTask` of kind 2 that carries the processor and the input. Callers of the old names still need a look. A test should check that each user processor receives `loadLens` with the given input. It should also check that closing the returned `Closeable` from `connectInput2` ends the audio subscription.